Several identifiers across the app are misspelled. In the analytics wrapper, the private constant that holds the "Social Sharing" event category is spelled "CATAGORY". The misspelling makes the code harder to search and read, and it invites more copies of the typo. The identifier names should be spelled correctly, and no event category, action or label sent to analytics should change.

In the analytics wrapper, every category constant uses the EVENT_CATEGORY_ prefix except the social sharing one, which is spelled EVENT_CATAGORY_SOCIAL_SHARING. logTripViewSocialShare and logHotelLinkSocialShare both pass it to logGenericEventWithPayload. The constant is private, so I rename it and update those two call sites in this file. Its value stays "Social Sharing", so analytics reporting cannot shift. I should still search the file for any other use of the old name. The same cleanup covers other files too: getFormatedBookingInfo, ACTION_BOARDINGPASS_RECEIVING_SUCCES, setAccomodations, and some parameter and local names such as explicitelyPersistent and avaliable. For the public names, every caller has to be updated at the same time or the build breaks.

In every case I rename only the Java identifier and never the string value behind it. That matters most where the string is a wire or storage key. ARG_AVALIABLE becomes ARG_AVAILABLE but keeps the value "avaliable". The poi explorer bundle key and the boarding pass broadcast action keep their existing text. Changing those strings could break intents, saved state or receivers that still use the old text. A full compile is the main check. A test that the social share events still log the category "Social Sharing" would pin down that the behaviour is unchanged.